The dp/px conversion helpers in DisplayUtil are hard to read. Every place that needs the screen density writes `((DisplayMetrics)dm).densityDpi`, even though `dm` is used directly elsewhere in the same methods, for example `dm.heightPixels` and `dm.densityDpi` in the log lines. The extra parentheses and casts bury the actual arithmetic and make the branch conditions tedious to check. I want these helpers tidied so the density calculations read plainly. Every conversion result and every logged value must stay exactly what it is today, because callers depend on the current rounding.

Each conversion in DisplayUtil computes a scale factor `den` from `densityDpi` against 480 dpi and then divides the input by it. The first method adds 0.5 and truncates. The second adds 0.1 to `den` for any density other than 480 and then truncates. The third uses 480/densityDpi in all three branches. Throughout, `densityDpi` is read through `((DisplayMetrics)dm)`, yet the same methods already read `dm.heightPixels` and `dm.densityDpi` with no cast. So `dm` is already typed as a `DisplayMetrics` and the cast does nothing except add noise.

The fix is to drop the cast and the wrapping parentheses and write `dm.densityDpi` everywhere. I considered collapsing the branches at the same time: the third method's three branches are identical, and in the second method the 320 branch matches the else branch. I'm leaving the structure alone on purpose. Merging branches is a behavioural refactor, not a readability one, and it's easier to review separately. Keeping the if/else chains also keeps them matching the comments that explain each density case.

The edge case is operator precedence and integer division once the parentheses go. In `(float) 480.0/dm.densityDpi` the cast still applies to the literal, and the division still happens in float, as it does now. The log expression `480/dm.densityDpi+0.0f` keeps its current evaluation: an int-by-int division first, then the float addition. That means the logged value doesn't change, whatever one thinks of that arithmetic. In `480f/dm.densityDpi` the float literal keeps the division in float. Field access binds tighter than `/`, so removing the parentheses can't change the grouping. No other files are changing. Any remaining casts of this kind, or callers of these helpers, still need a look, but nothing in this class changes signature.

A test should pin the results the comments describe. Converting 30 at 320 dpi with the first method gives 20. Converting 48 at 320 dpi with the second method gives 30, which is worth checking because float truncation at den 1.6 is sensitive. Converting 48 at 240 dpi with the third method gives 24. It should also cover 480 dpi, where den is exactly 1, so identical behaviour before and after is clearly confirmed.